The demand-plan ability interfaces in the ppc package still refer to request and response BOs carrying the old "Dpc" prefix. The BO types should use the "Ppc" prefix, consistent with the package and the endpoint method names, so the API compiles against the renamed BO classes.

The withdraw service, DpcDemandplantowithdrawAbilityService, imports DpcDemandplantowithdrawAbilityReqBO and DpcDemandplantowithdrawAbilityRspBO from com.zenronix.ppc.ability.bo. It uses them as the request body and return type of dealPpcDemandplantowithdraw. The BOs are probably being renamed to the Ppc prefix across the bo package. Once that happens, these references break. The sibling interfaces (Del, Submit, Merge, summary, Mod, ItemAdd, QryList, ItemDel, ItemListQry) need the same two import swaps and signature update. I only switch the imports and the method's return and parameter types to PpcDemandplantowithdrawAbilityReqBO/RspBO.

I keep the interface name, the @PostMapping value "dealPpcDemandplantowithdraw", the method name and the parameter name dpcDemandplantowithdrawAbilityReqBO unchanged. That keeps the routes and the scope small. Renaming the interfaces themselves would also touch their implementations, so I leave it out. Implementations and callers of this interface still need a look, since they must use the new BO types too. A compile check plus a call to the endpoint should pin down that the route and JSON binding are unchanged.